On the training-index screen, each tab (week, month, year) loses its period when the screen is recreated, for example after rotation or process restore. A restored tab should keep showing the same period it showed before.

XlzsFragment currently takes its period as a constructor parameter, `type`, where 0 means weekly, 1 monthly and 2 yearly. Android recreates fragments through the no-argument constructor, so a fragment built with a value and kept only in a field has no way to get that value back after recreation. A Kotlin class whose only constructor takes an Int also has no no-arg constructor, so re-instantiation probably fails outright or misbehaves. The fix is to keep the period in the fragment's arguments Bundle, which the framework saves and restores.

I am keeping a secondary `constructor(type: Int)` that writes "type" into `arguments`, so the callers that build the tabs probably need no change. I am also making the primary constructor empty. `type` becomes a getter that reads `requireArguments().getInt("type")`, so existing uses inside the class should keep compiling. It is only valid once arguments are attached, which they always are when the secondary constructor is used. The test should build XlzsAc, recreate it, and check that each tab still reports its own period. This matches the existing eachTabKeepsItsPeriod helper already used for the VO2max screen.